The use case that stores the user's onboarding state is called `GuideSource`. That name hides what it does and reads like a data source. It should be renamed so the name says it sets the onboarding state. Its callers, such as the profile screen's ViewModel and the DI module, should refer to it by that clearer name, and its behaviour should stay the same.

`ProfileViewModel` takes a dependency named `setOnboardingStateInteractor`, but its type is `GuideSource`. That class is a `CompletableUseCase`. It holds a `SetupStep` set through `withState` and writes it with `accountStore.setOnboardingState`. The type name contradicts both the parameter name and the class's role. I am renaming the class to `SetOnboardingStateUseCase` and not adding an alias or wrapper, because a plain rename is what stops the name from misleading. Keeping both names would preserve the confusion.

The rename reaches the class declaration, the return type of `withState`, the Koin `factory` in `defineMainDefinitions`, and the `app.guide` imports in `ProfileViewModel` and the module. Other users of the old name still need a search, probably the onboarding screens. Koin resolves by type, so every injection site has to agree or resolution fails at runtime. Behaviour does not change, including the `IllegalArgumentException` when the state is unset. A test should check that the ViewModel and the Koin module still resolve with the renamed type.